The cancel-screen test carries its own private helper for typing an e-mail and pressing the agree button. Other tests in the suite already have a shared way to enter a value into a field and click a button. The test should drive the cancel screen through that shared step instead of its own copy. That keeps the test helpers in one place, so a change to how text entry and clicks are simulated lands once and not in several tests. The test's checks and expected messages stay as they are.

CancelScreenTest defines a static request(activity, email). It casts the R.id.email view to EditText, sets the text, and performs a click on R.id.agreebutton. The test calls it four times: with a blank string, with a malformed address, with an unregistered address, and finally with the registered address while the exit-trapping security manager is installed. I believe SignUpTest already has a static enter helper that takes the activity, a field id, the text and a button id, and does the same job. I still need to check its exact signature and whether it does anything besides set text and click, such as waiting. If it waits, the dialog and toast awaits here should still hold. FreeRequestTest is being cut back the same way, reusing helpers from DashboardTest.

So I'm deleting request and calling SignUpTest.enter(activity, R.id.email, …, R.id.agreebutton) at each of the four places. With the helper gone, the EditText import is no longer used and goes too. I'm not making a new shared utility class for this, because the existing helper already fits and another layer would just duplicate it.

The assertions stay the same. The three error-dialog awaits, the "Unknown e-mail" toast, the backend selectEmail.php check and the exit-code wait all remain. That way the test still pins down validation order and the app ending after a successful cancel, only through the shared input path.